The test for the page list fragment still listens for page writes through the old `persistence.TableTracker` observer. The database now tracks table changes with Room's `androidx.room.InvalidationTracker`, so the test needs to observe stores the same way. It must compile against the Room-based database and still hear about every stored page.

PageListFragmentTest keeps a `pageStore` observer registered on the "page" table. Its `onInvalidated` runs on the storing thread and ORs `failAfterNextStore` into `server.failing`, which lets a test make the server fail right after a page lands. The generated database implementation now builds an `androidx.room.InvalidationTracker` in `createTableTracker()` instead of the old tracker, so an observer of the old type no longer fits. The obvious fix is to swap the import and the observer's type for `InvalidationTracker.Observer`. Its constructor still takes the table name and its `onInvalidated(Set<String>)` callback has the same shape, so the body stays as it is.

I still need to check how the test registers `pageStore`, probably through the database's tracker, and confirm that call still compiles. The test's behaviour should not change. After a page store, the flag must flip on the storing thread, and the next request must fail as before.